In the personal qualification certificates list, rows show stale data. When a certificate has no category name, number, issue date, effective date, issuing department, remarks or level, the row keeps the text from whatever certificate was last shown in that recycled row. Its image strip can also keep the previous certificate's pictures. In addition, tapping delete, edit or the row itself sometimes acts on the wrong certificate after items have been removed or inserted. Each row should show only its own certificate's data. Taps should always act on the certificate that is currently displayed in that row.

Today `onBindViewHolder` in `MyPersionalListAdapter` only writes a field when it is non-empty. It follows a pattern of `if (!StringUtils.isEmpty(x)) holder.view.setText(x)`. It never touches the view otherwise. RecyclerView reuses ViewHolders, so a TextView that was filled for one certificate keeps that text when the holder is rebound to a certificate whose field is empty. The same applies to `tradeImage1`. Its adapter is set only inside the branch that has images, so a rebound row without images still shows the old adapter's pictures.

The fix for the text fields is an `else` on each of the eight checks that sets the text to an empty string. I thought about hiding the views instead, but that would change the layout of rows and of their labels. Clearing to "" keeps the current appearance and only removes the stale value. For the image grid, the matching reset is `setAdapter(null)` in the `else` of the image branch, so no old adapter stays attached. I leave `mData.category.name` dereferenced as it is. The existing comment says category must be non-null, and this change does not deal with that.

The click listeners are the second problem. They capture the `final int position` passed into `onBindViewHolder`. That value is fixed at bind time. If the list is later changed with `notifyItemRemoved` or `notifyItemInserted` rather than a full refresh, the row is not necessarily rebound, and a tap reports a stale index to `mOnClickPiont`. A delete can then hit the wrong certificate or go out of range. The callback should read the current position at click time through `holder.getAdapterPosition()`, which means the `holder` parameter has to be made `final` for the anonymous listeners. That call returns `RecyclerView.NO_POSITION` while the item is being removed or the adapter is pending a layout pass. In that case I skip the callback instead of passing -1 through. The "tradeDetel", "tradeEdit" and "" tags stay as they are, so the listener's contract does not change. The callers probably index into their own copy of the list with this position, so that code still needs a look to confirm it stays in step with `productData`.

I am keeping the listeners created inside `onBindViewHolder` rather than moving them into the ViewHolder constructor. That would be a larger restructuring, and reading the adapter position at click time already removes the bug.

A test should bind a holder to a fully populated certificate and then rebind the same holder to one with empty fields and no images. It should check that every TextView is empty and that `tradeImage1` has no adapter. A second test should remove an item above a bound row with `notifyItemRemoved` and then tap that row's delete button. The callback should get the updated position, and a tap during removal should not fire at all.